The VideoAdsController constructor takes the fragment's arguments Bundle, but the parameter is named "intent". This misleads readers into thinking an Intent is passed, or that the values come from an activity's intent. The parameter name should say what the value really is, a fragment arguments bundle, and behavior must stay exactly the same.

The constructor receives a Bundle from VideoAdsFragment. From it, it reads the result receiver via BundleCompat.getParcelable under EXTRA_RESULT_RECEIVER, then the campaign string under CAMPAIGN_KEY and the payload under PAYLOAD_KEY. The parameter is still called "intent", probably left over from an earlier activity-based design. Since the value is a Bundle and the caller is a fragment, the name misleads. Renaming it to "arguments" matches Android's fragment vocabulary and lets the code read correctly.

This is a local rename only. The parameter is not visible to callers by name, so nothing else in the project needs to change. The early-return paths that call close(true) when the receiver or campaign is missing stay as they are. The log messages still say "from intent". I'm leaving them alone for now, though they could be reworded later for consistency. No new test is needed beyond confirming that the existing behavior holds: a missing receiver or campaign still closes the ad with uncompleted set to true.